The payment-password and SMS screens hard-code full endpoint URLs as string literals at every call site. The same endpoint is written out many times, and the host is not consistent: some files use one host for the SMS-send and pay-password endpoints, and other files use a different one. Pointing the app at a different server, or fixing a path, means finding and editing every copy by hand, and it is easy to miss one. I want each endpoint defined once and every screen to refer to that single definition, so all screens reach the same server.

In this fragment the submit button branches on the ARG_TYPE argument. For "0026" it posts a PayPwdResetEntity to the pay-password reset endpoint. For "0027" it posts a PayPwdSetEntity to the pay-password set endpoint. The retry link posts a SendSmsEntity.Type to the SMS-send endpoint. All three take a literal URL. PayPasswordSetSmsFragment, PayPasswordResetSmsFragment, PayPasswordResetPwdFragment and the sign-in and registration fragments repeat the same paths, but not always with the same host. Because each call site builds its own URL, they have drifted apart, and nothing keeps them in step.

I am moving the URLs into shared constant holders. Sign-in and SMS endpoints such as SMS_SEND, REGISTER and PASSWORD_FIND go in HttpConfigS. Personal and pay-password endpoints such as PAYPWD_RESET and PAYPWD_SET go in HttpConfigP. Each fragment then imports the holders it needs. I considered a base-URL field on VolleyFragment with relative paths at the call sites, but that still scatters path strings across files. Named constants also make it obvious which calls share an endpoint, for example the two reset steps in PayPasswordResetPwdFragment. Nothing else changes: entities, reply classes, progress text and callbacks stay the same. Only the URL argument is replaced.

The risk is in the hosts. Call sites that used a host different from the one the constants settle on will now send their requests elsewhere, so I need to confirm which server is correct before I treat this as a pure refactor. The paths also vary: registration sits under a versioned directory and password-find under a different support directory, so each constant must keep its exact path. I still need to check that the holder classes define these fields and that no other screens keep literal copies. A test should assert that each constant resolves to the intended full URL. It should also check that the "0026" and "0027" flows and the SMS retry still reach the reset, set and SMS-send endpoints.